Adding a new period start does not always close the right cycle. Once there are three or more cycles, the start is checked against the second stored cycle rather than the most recent one. A start that falls between older cycles can then cut short a cycle it should not touch. Clearing a note's period flag also re-sorts the list on every match inside the loop, which is fragile. And seeding or resetting the stored JSON files from the bundled assets leaves file handles open. The latest cycle should stay whole unless the new start really comes after it, and no streams should be left open.

In addCycleAndTrimPrevious, the records under "periodCycle" are loaded. When there are at least two, the code reads perStartDay from cycles.getJSONObject(1) and compares it with the incoming perStartDay. If the stored start is earlier, that cycle is closed at the new start: its end becomes the new start, its fertile window runs from 18 to 12 days before it, and its Duration is recomputed. The comment calls this "the last cycle", but the index is hard-coded to 1. With exactly two cycles those are the same thing. With more, they are not.

That mismatch is the bug. Suppose a start is inserted that lies after cycle 1 but before the newest cycle. The comparison passes, so the wrong cycle is treated as the one to close, or the trimming logic further down acts on data that no longer matches what the comparison checked. Either way, the most recent cycle can lose its real end date. The fix is to read index cycles.length() - 1, which is what the comment already describes. I also want to check that the code after the comparison modifies that same last element, so the check and the update agree. I keep the "fewer than two cycles, just append" rule unchanged. Reading cycles.length() - 1 would work even with one cycle, but changing that threshold is a separate decision.

In the note-clearing loop, each matching note gets period set to 0 and is synced to prefs. Then notes = sortByKey(notes, "date") runs, while the loop is still walking notes by index i. Reassigning the array being iterated is risky. If the sort reorders anything, later indices point at different records, and notes can be skipped or visited twice. Setting the period field does not change any date, so the re-sort inside the loop buys nothing and costs a full sort per match. I drop it. I still need to look at what runs after the loop, probably a save of notes, to confirm the order it expects does not depend on that sort.

The asset seeding on first run opens an asset InputStream and a FileOutputStream for five files. It passes both to copyStream and never closes either one. The reset path does the same for four files. Unless copyStream closes its arguments, which I should check, these leak descriptors, and the output may not be flushed cleanly. I wrap each pair in try-with-resources, with the output stream declared as OutputStream. If copyStream already closes its arguments, the second close is harmless for these stream types. In the reset method, each copy gets its own inner try while the single outer catch of IOException stays. The behaviour on failure is therefore the same as before: if one copy throws, the remaining copies are skipped and the stack trace is printed.

The OutputStream type has to be imported if it is not already. The mix of AppUtils.copyStream and the bare copyStream in the reset method stays as it is, since it is outside the scope of this fix.

The test should build several cycles and then add a start dated between the last two. It should then assert that the last cycle's perEndDay is unchanged, which is today minus six days in the existing fixture. The existing fertile-window assertions still cover the normal case, where a later start closes the final cycle.